The directions task that draws routes on the trip maps does more than anyone needs. It accepts Rides, Location2s or LatLngs as stops and wraps the non-Ride ones into fresh Rides. It also decodes the step polylines of the directions answer, a hand-written decoder with no caller-facing purpose. Every caller hands it Rides, and the maps only need one straight line per leg between consecutive stops. I want the task narrowed to that: Ride stops that come back as the same instances, and straight legs. The goal is less code to keep correct.

Right now DirectionsTask keeps `stops` as a raw List that starts out as an empty ArrayList. In doInBackground each stop goes through toRide. A Ride is returned as is. A Location2 or a LatLng is wrapped in a new Ride with no passenger, and for a LatLng a Location2 is built on the way. Anything else becomes a Ride with a null location. The Rides go into the waypoints, and the ones with a location are collected for the request. For each leg of the answer, legPoints walks the leg's steps and decodes every polyline's `points` string with decodePolyline, which handles the zig-zag, 5-bit, offset-by-63 format. Only when that yields nothing does it fall back to the two endpoints of the leg.

The need is simply that this generality has no users. The stops are always Rides, so the wrapping branches in toRide never run. The class comment has to hedge with "the same instances where the stops are Rides" only because of those branches. The polyline decoder is the most intricate code in the class, and we do not rely on the detailed line it produces. I would rather not maintain a bit-twiddling decoder whose output nobody depends on.

So I am cutting the task down to what the callers use. The stop loop casts each element to Ride directly, and toRide goes away. The javadoc on setStops now says "The Rides, in route order". The class comment simply says the waypoints are the stops themselves. legPoints loses its JSONObject parameter and the throws clause, and always returns the two points of `from` and `to`. decodePolyline is deleted. I considered keeping the polyline path behind the straight-line fallback, since the fallback is already there. But that keeps exactly the code I want gone, for a feature no one asked for. Making toRide Ride-only is also not worth it; a plain cast says the same thing.

Some edge cases. A Ride without a location still goes into the waypoints but is not routed. Leg i still pairs `located.get(i)` with `located.get(i + 1)`, so the segments line up with the located stops as before. A non-Ride in the list now fails with a ClassCastException instead of being quietly wrapped, which is the contract I want. I am also dropping the empty-list initialiser on `stops`. That means a task run without setStops would now fail in the loop, so I need to check that every caller sets the stops before execute. The parse failure path, which catches JSONException and NullPointerException and logs the answer, stays. The summary still carries the waypoints when there is no route.

Alongside this, RouteMapUtils can lean on the summary always having waypoints. It can drop its null checks on getWaypoints in findStop and in the marker loop. Its formatAddress should delegate to MapAddressPicker, whose formatAddress becomes public static, so the two never drift. I also need to look for anything else that called setStops with Location2s or LatLngs. Probably there is nothing, but it should be confirmed. The trip tests get tidied too: they call TestSupport.login directly and no longer clear the session cookie themselves.

A test should pin down three things. First, the summary's waypoints are the very Ride instances passed in. Second, each segment has exactly two points, equal to the coordinates of the consecutive located stops. Third, distance and duration are the sums over the legs. A Ride without a location should appear in the waypoints and be skipped for segments. An unusable answer should still give a summary with only the waypoints.